The homeowners screen crashes when a person record comes back with no household-registration code or no sex code. In those cases it should keep working: show "女" when the sex code is missing, and treat the household code as empty. The screen should also stop receiving EventBus events once it has been destroyed, so no events reach a dead activity.

When loading a person, the activity copies getRkxx().getHujdcode() straight into hujd. That field can be null. A null hujd probably breaks later code that uses or compares it, so I will default it to an empty string. The other path calls getXingbcode().equals("1"), which throws a NullPointerException when the code is missing. Flipping it to "1".equals(...) means a null code falls through to the else branch. The existing comment already says a missing code should show "女", so the behavior the code intends stays the same. I am leaving minz and hukxzh as they are. Whether they need the same guard still needs a look.

The activity receives events (the handler that sets hujd = event.getSum()). I will add an onDestroy that unregisters from EventBus only if isRegistered(this), so an activity that never registered does not fail. It calls super.onDestroy() last. Tests should cover a null Xingbcode showing "女", a null Hujdcode giving "", and the activity being unregistered after it is destroyed.